The recomposition scopes for OfferImage and MarketplaceShopOfferItemPlaceholder still use Compose's androidx.compose.ui.Modifier and call their composables by named, unqualified arguments. The module now uses app.product.Modifier. Both scopes should build against that type and still replay the right composable when invalidated.

OfferImageUpdateScope holds the url, crop, modifier, flags and itemPadding. Its invoke re-calls OfferImage with those values, passes the given Composer, and ORs bit 0 into the flags through updateChangedFlags so the replay forces a full run. The Modifier type comes from androidx.compose.ui. The module's Modifier is probably now app.product.Modifier, so the captured field no longer matches OfferImage's parameter type. I switch the import and keep the field as is. I also call the function as MarketplaceShopOfferItemKt.OfferImage with positional arguments. That removes any reliance on the parameter names, which include `$composer`, `$changed` and `$itemPadding`, and it pins the call to the intended file-level function.

The argument order has to be url, crop, modifier, composer, flags, itemPadding, because it is positional now. The placeholder scope needs the same treatment. The signatures in MarketplaceShopOfferItemKt still need a check that they take app.product.Modifier in that order. A test should invalidate each scope and confirm that the composable re-runs with bit 0 set and the captured arguments unchanged.